When settings are built from a start behavior, control side and theme mode, those values can only be read back through generically typed fields with misleading names, so callers must cast and guess. Callers need direct, correctly typed access to each of the three settings.

Right now the constructor that takes a start behavior, control side and theme mode stores them in `prefs`, `categories` and `assignments`. Those fields are typed as `Object` and `Serializable`. The activity-based constructor uses `categories` and `assignments` for the category list and the assignment map, so their names do not match what the second path puts in them. Any reader of the three settings has to know this mapping and cast. Retyping or renaming the existing fields would break the activity path and probably other readers. So I am adding dedicated public final fields of type `StartBehavior`, `ControlSide` and `ThemeMode`, and I am leaving the old assignments as they are.

Because the new fields are final, every constructor has to set them. The activity-based constructor has no such values, so it sets all three to null, and callers reading them must allow for that. Callers elsewhere that cast the old fields probably should switch to the typed ones, and I still need to check them. A test should construct with known values and check that each typed field returns exactly that value. It should also check that the activity constructor leaves all three null.